Several Android calls in this adapter pass bare literals where framework constants exist: the Volley request method is given as the integer 1, and the toast duration as 0. Readers need comments to know what these mean. The calls should say plainly that the request is a POST and the toast is short, with no change in behaviour.

In HomeProductAdapter, the product request builds a StringRequest with 1 as the method, and a comment explains that this is Volley's POST, so getParams supplies the form body. The error listener calls Toast.makeText with 0 and has a comment saying it is LENGTH_SHORT. Both comments decode the magic numbers, and the Toast comment exists only for that. I will use Request.Method.POST and Toast.LENGTH_SHORT instead. They have the same values, so the request and the toast behave exactly as they do now. That means importing com.android.volley.Request, dropping the Toast comment, and cutting the Volley comment down to a note that the body comes from getParams. Keeping the literals with better comments would still leave a reader checking the numbers, so the constants are the better fix.

I am applying the same cleanup across the other adapters and the login screen. The "layout_inflater" strings become Context.LAYOUT_INFLATER_SERVICE, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. There is nothing new to test. A check that the request still goes out as POST with the form params, and that a Volley error still shows "No internet connection" as a short toast, is enough.